On the post detail page, two things go wrong. Tapping share the first time does nothing; the share dialog only appears on later taps. And after a reply is published from the reply editor, the post page does not react: the reply count and reply list stay stale until the page is reloaded. Both should update right away, without needing a second tap or a refresh.

In X5PostActivity's share path, the dialog is built in one branch, probably with its listeners attached. Only the other branch, which calls updateShareEntity when the dialog already exists, calls shareDialog.show(). So the first tap builds the dialog but never shows it. Moving show() after the if/else makes both paths display it.

For replies, the page already has onEvent(ForumReplySuccessEvent), which probably updates the reply count and list. The reply editor, PostPublicActivity, signals with a PublishSuccessEvent instead, and nothing here listens for it. I don't want to duplicate the update logic, so I'll add a PublishSuccessEvent handler that converts the event and hands it to the existing one. Its content is a JSON array of AddImgTextEntity blocks. I'll join each block's inputContent as the reply text, counting a null as an empty string, and pass the thread id and pid across. I'm not sure what the two empty-string arguments and the trailing null stand for; they are probably optional fields this event doesn't carry, and that needs a look.

The test should reply through the editor, then assert that tv_reply_num reads "2". The wait for the page to be ready should check that the bottom bar is shown rather than the WebView's last loaded data.